The document-scan test suite has no coverage for the case where the user switches off manual cropping before taking a scan photo. We want a test showing that, with cropping off, the photo skips the crop screen and is enhanced straight away, at full size, so the behaviour doesn't regress unnoticed.

The scan screen, TakePhotoToScanByPose, has a resize_pic_switch that controls whether the crop step follows capture. Today the tests only exercise the flow with cropping on. With it off, the capture should go directly to DocScanVr2, which shows a progress bar while it enhances the picture. I want a test that feeds the camera a plain sheet page, opens the assist tab, toggles the switch, and presses capture_bt. It then expects Camera.next to return DocScanVr2 with no crop screen in between.

The test has to pin down two things. First, the progress bar must end up GONE, since enhancement is slow, so the wait is generous. Second, the shown image must be 1080 by 1440. The comment notes that no page outline is found, so the whole photo is kept rather than a detected quad. Those fixed dimensions tie the outcome to the camera stub's frame size. If page detection changes, this assertion will catch it.